The corrupted shovel does not behave like a shovel. It is built as a pickaxe and reports "pickaxe" as its tool class. The other shovels (bone, dirt, netherite) report "spade", but the harvest checks look for "shovel", so they fail to count as shovels too. The corrupted shovel, and every mod shovel, should act as a real shovel and advertise the "shovel" tool class. The tool tests should cover the corrupted shovel as well.

ItemCorruptedShovel currently wraps an ItemPickaxe around its "CORRUPTED_SHOVEL" material, which has harvest level 1, 6000 uses, efficiency 4, damage 3.5 and enchantability 2. Its getToolClasses override returns "pickaxe", so it digs like a pickaxe. The bone, dirt and netherite shovels each override getToolClasses to return "spade". "shovel" is probably the key harvest checks use, so "spade" likely makes those tools fail as shovels. The fix is to build the corrupted shovel on ItemSpade instead of ItemPickaxe and return "shovel" from its override. I also rename the key in the other three shovels so they all agree. I'm keeping each override instead of deleting it and relying on ItemSpade's default classes. That keeps the pattern the other tools already follow, and the test reads the class straight from getToolClasses. The initializer block runs after the superclass constructor, so swapping the base class should still leave the attack speed override at -3. That needs checking.

In ToolsAndArmourTest I add a row for ItemCorruptedShovel to the table. It expects material "CORRUPTED_SHOVEL", level 1, 6000 uses, efficiency 4, damage 3.5, enchantability 2, attack speed -3, attack damage 5 and tool class "shovel". The 5 for attack damage is what I expect ItemSpade to give on top of the 3.5 material damage, so I should confirm it. The dirt and netherite rows change from "spade" to "shovel". That pins down both the base class and the tool class name. The bone shovel has no row, so its rename is only checked by reading the code unless I add one.